Some names in the bottom list dialog code are confusing. The `ListAdapter` constructors call their list of entries `goods`, which reads like a leftover from a shopping feature, even though the adapter shows generic menu options. The cancel listener's lambda parameter is named `dialog1`. Readers have to stop and work out what these are. The names should say what the values actually hold, with no change in behaviour.

Each of the four `ListAdapter` constructors takes a list or array of strings named `goods`. Each passes it to `setData` and then stores `gravity`, plus `selectedPosition` or `colorList` where given. Nothing about these strings is specific to goods; they are the rows of a generic `popup_list_common_item` list. I'll rename the parameter to `items` in all four constructors and in their `setData` calls. These are parameters, so callers that pass arguments by position are not affected, and the constructor signatures keep the same types.

In the builder's show path, the cancel listener lambda names its argument `dialog1`. The reason is clear: an outer `dialog` variable already exists, so the lambda can't reuse that name. I'll call it `dialogInterface`, which describes what Android passes in and still avoids the clash. I'll keep the lambda rather than switching to a method reference such as `this::notifyCancel`. The comment above it explains that `notifyCancel` is looked up at cancel time, so a cancel listener replaced after `show()` still takes effect, and changing the form risks muddying that intent. The same kind of cleanup applies to `textView2Content` in `CommonDialog`, which I'll rename to `textViewContent`. No new test is needed: this is purely renaming, so compiling and running the existing dialog tests is enough.